Login and registration fail or send wrong values whenever a user types characters that mean something in a URL query, such as &, #, + or spaces, into the username, password, nickname or email. These values should reach the server exactly as typed.

Right now the login click handler in LoginActivity builds the query string by pasting mName and mPwd straight into "v2/login?sign=..." with "::" between them. A password containing & or # cuts the query short, a + may be read as a space, and other reserved characters can corrupt the sign parameter. RegActivity joins mName, mPassword, mpwds, mNic and mEail into its register request the same way, so it has the same problem.

I'll percent-encode each user-supplied field on its own with android.net.Uri.encode and leave the "::" separators and the literal 1 unencoded. That way the server's split on "::" still works, and a colon inside a value comes through as %3A. Encoding the whole URL is no good, because it would mangle the path and separators. doGetDatas still needs a look to make sure it doesn't encode the URL again. Tests should send values with &, #, +, space, colon and non-ASCII text, and check that each one survives the trip.